The sound preference in the game state is exposed through accessors whose names suggest pausing and enabling rather than muting, so code and tests that deal with the mute toggle read as if they concern the pause state. The accessors should say what they mean, so that anyone reading the progress-saving tests sees plainly that the sound setting is saved and restored.

Right now the progress test reads the mute state through GameState.isPaused() and writes it back through GameState.setEnabled(). The flag behind them was called enabled, even though true means sound is off: the menu test asserts isPaused() is true right after tapping "3421" and calls it "muted". So the names do not match what is stored. The field becomes muted, and the accessors become isMuted() and setMuted(). The meaning stays the same, true still means silent. That way none of the existing asserts have to be flipped, only renamed. Inverting the boolean to match the old "enabled" name would be the other route, but it would touch every caller's logic and could quietly change how saves are read, so I am not doing that.

In this test I swap the three isPaused() calls and the single setEnabled(!muted) call. That call fakes a fresh process with the opposite setting, to check that reading the save brings the setting back. The menu test gets the same rename. GameState itself, and any callers still using the old names, such as the sound button and the pause panel, probably need updating in step. The test should keep pinning down two things: the tap flips the mute state, and the saved value survives a simulated restart.